The parser method that turns a JSON array of videos into a list is called getCategory, but it returns a list of Video objects, not a category. Callers across the app, including the home screen's initial load and paging, read misleadingly. The parser should be named for what it returns.

Right now HomeFragment calls VideoParser.getCategory(d) in two places. One builds the initial SearchAdapter and the other appends a page via adapter.add while more items load. The method's own doc says it parses a JSON array of video objects and throws JSONException on a missing key, so "category" describes nothing it does. I am renaming it to getVideos rather than adding a wrapper or keeping a deprecated alias, because every caller is inside the app and an alias would just keep the confusing name alive.

The signature, return type and thrown JSONException stay the same, so the try/catch blocks around each call still compile and behave as before. The rename touches every call site: FavoriteFragment, TrendingFragment, MainActivity, SearchActivity, PlayerActivity and MoreActivity, as well as this fragment. It is probably worth searching for any remaining getCategory reference before building. No behaviour changes, so existing parser tests only need the new method name.